On the waiter settings screen, the hang-up (mute) auto-reply message is loaded and can be edited, but it is dropped on save. Only the first-consult and leave auto-replies persist. The hang-up reply should be saved alongside them so edits survive a reload.

At load time the screen reads mAutoReplyEntitys.muteReplyMsg into mHangupEntity, and the comment there says outright that updataFile does not copy it into the saved entities. In updataFile a fresh AutoReplyEntities is built and only firstReplyMsg and leaveReplyMsg are filled from mFistConsultsEntity and mLeftAutoAnswerEntity. muteReplyMsg is probably left null, so the background save writes out a record with no hang-up reply, and the in-memory config that is swapped in right away probably loses it too. The fix is to assign mHangupEntity to entities.muteReplyMsg next to the other two fields. The comment then needs rewording to say that the value is copied.

Assigning the field inside updataFile keeps all three replies going through the same save path. A separate save just for the hang-up reply would not. mHangupEntity is probably never null at save time, because the load code seems to create a default when the stored one is missing. That is worth confirming. A test should save, reload the settings, and check that the edited hang-up content and its switch state both come back.